Clearing the shopping cart empties memory at once, but the stored cart and pack rows are deleted later in the background. A sync that writes the cart back right after a clear can then lose that data. When the clear returns, both stores should already be empty.

Right now initShoppingCart empties the in-memory cart through shoppingCart.initShoppingCart() and then starts two anonymous threads. One calls DB_PacksTable.delAllPacksCart() and the other calls DB_CartTable.delAllCart(). Nothing orders those threads against each other or against the caller, so they may still be running when the method returns. If a sync then writes fresh cart or pack rows, a late delete can wipe them. That is the race I need to close. Joining the threads would also fix it, but it keeps two threads that add nothing. Calling both deletes inline on the calling thread is simpler, and it makes the order fixed: packs first, then cart.

The cost is that the caller now blocks on two table deletions. I still need to check which thread calls initShoppingCart. If that is the UI thread, the blocking could matter, and the call may belong in the caller's background work. I'll update the method comment to state the new guarantee. A test should clear the cart, immediately insert cart and pack rows as a sync would, and assert that those rows survive.